The generated-style binding classes override framework hooks under opaque one-letter names (f, b, e, j, m, a), so their doc comments and bodies are hard to read and easy to misunderstand. Each override, its calls and the comments that refer to it should use the descriptive data-binding names, so the rebind, invalidate and field-change logic reads plainly.

In this binding, f() sets mDirtyFlags to 1 and calls m(). e() reports whether any flag is set, j() always returns false because nothing is observed, and b() just clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor calls f() at the end. I'll rename the overrides and calls to those names. onFieldChange and executeBindings become protected, which is probably how the base declares them. That needs a look, since an override cannot narrow visibility. The class comment that names f() and b() has to follow.

The same rename applies to the sibling bindings, including a(n) becoming notifyPropertyChanged in the setters. Comments that quote the old names need updating too. The dirty-flag values stay as they are: 1 here, 2, 8 and 128 elsewhere. A test should check that inflating ItemVideoBinding leaves hasPendingBindings true until executePendingBindings runs, and false after it. It should also check that every subclass still compiles against the base signatures.